The dialogs in this app guard show() and dismiss() with a context-liveness check. That check is called through an unclear helper, d.w.t.Z. ShareDialog does it this way, as do several sibling dialogs. Readers can't tell what the guard means. The check should go through one clearly named shared utility, and every dialog should behave the same way it does now.

ShareDialog calls d.w.t.Z(uiContext) in two places. One is onPermissionGranted, which calls super.show() only when the permission result is true and that check passes. The other is dismiss(), which calls super.dismiss() only when the check passes. The comment there says showing uses the same context check as dismiss, and I want to keep that pairing. The sibling dialogs use the same guard under different names: t.Z, a bare Z, or AppUtils.isContextValid in CommonDialog. Nobody can tell from the name what the guard checks, and it is spelled several ways. I'm moving all of them to app.util.AppUtils.isAlive. I'm not keeping isContextValid, because the other callers and a few session classes that import AppUtils from other packages are switching to app.util too.

In ShareDialog the change is only the import and the two call sites. Both conditions keep their exact shape. That means a permission result of false still shows nothing, and a dead context still drops the dismiss. I still need to confirm that isAlive has the same semantics as the old Z helper. A test should check both cases: with an alive context, show and dismiss reach the base class; with a dead context, both calls are skipped.